Several screens call `com.blankj.utilcode.util.g.a(...)` and `g.b(...)` to check whether a list is empty or has items. The names say nothing, so each call site has to be looked up to learn which one means "empty". The alarm fragment and the other callers should use a clearly named empty/not-empty check that reads correctly on its own.

In the alarm fragment, `getRecyclerView()?.tag` is set to `g.b(settings)`, and the SOS contacts observer shows the "emergency contact not added" dialog when `g.a(contacts)` holds. From how the other call sites use them, `g.a` acts as "null or empty" and `g.b` as its negation. `PlayBackView` returns early on `g.a(playbackVos)`, and `StayingDetailAdapter` takes `stays.size()` inside a `g.b(stays)` branch. The opaque class name is the whole problem. I'm switching to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package rather than writing a local helper, because the library already has them and every caller can share them.

The key point is that the null handling must not change. `contacts` is already null-checked before the call here, but `settings` and the Java callers such as `videoList.getValue()` can be null. I still need to confirm that `CollectionUtils.isEmpty(null)` returns true, as `g.a` appears to. The `g` import goes away and the `CollectionUtils` import comes in. Every other file that uses `g` gets the same swap, so none keep a stale import. A test should pin the dialog firing for an empty contacts list and the tag being false for an empty or null settings list.